The GFF3/GTF tool panels each extend a tool-panel base class that lives in the Gff3 GUI package. Tools in other packages, such as the gene-position extractor under the table-manipulation GUI, reach across packages for it just to get file rows, option rows and a run hook. The panels should be plain Swing panels built through one shared, package-neutral form helper. It should lay out file, number and option rows and run the job. The titles, labels, defaults and behaviour of every tool must stay as they are.

Right now GXFRepresentativeGrabberGUIPanel extends GxfToolPanel. It passes its title to super and builds its input and output rows with inputRow and outputRow. Its options row takes JLabel instances it creates itself. It overrides run(), which calls GXFToRepresentativeGXF.filter on the two files, the feature text and the attach pattern, and returns done(outTextField). Its siblings follow the same pattern. GXFGenePosParserGUIPanel imports GxfToolPanel from the Gff3GUI package even though it sits in TableManipulatorGUI. That cross-package tie is what I want gone.

I'll make the panel a JPanel that owns a PanelForm from brasalor.GUIexcutors. The file rows come from form.file with an INPUT or OUTPUT kind. The options row takes plain label strings. The work goes into a Callable<String> passed to form.onStart. I could move GxfToolPanel itself to a shared package instead. But composition keeps the panels free of an inheritance chain and lets any package use the helper. Field order matters. The form has to be declared before its file fields, because they add rows to the panel as they initialise. That keeps input above output, as the old inputRow and outputRow order did. The feature defaults "CDS" and ".*UTR.*" stay the same. The done message now takes the title string and the resolved file explicitly.

Every other GxfToolPanel subclass gets the same conversion. That includes the ID, density, ID-appender and gene-position panels, and probably others. After that, GxfToolPanel may be unused and someone should check whether it can go. A test should confirm the panel shows its rows in the same order. It should also check that starting the job passes the trimmed feature and pattern text through to GXFToRepresentativeGXF.filter, and that the returned message names the output file.